When the file dialog in TravellingSalesman.main is cancelled, no file is read, but the program goes on and searches whatever problem happens to be set already. That can be stale or empty. A cancelled dialog should instead print "no file selected" and stop without searching. A test should cover this path.

Today main reads a file only when showDialog returns APPROVE_OPTION. On any other result it falls through to building the SearchEngineForDoubleCostFn and runs on the static city state left over from an earlier read. In a test run that state comes from the previous case, so the output looks plausible but is meaningless. I want an else branch in main that prints "no file selected" and returns before any search. I am choosing this over reusing the old problem or throwing, because a clear message and a clean exit fit a console program. Alongside it, readCsvFile should stop swallowing read errors with printStackTrace. It should rethrow them as UncheckedIOException inside try-with-resources, so no partial problem is ever built.

For the test, chooseWhenShown needs to cancel as well as approve. I'll let it take null to mean calling cancelSelection on fileSelect. Then, right after the four-city run in the existing test, I queue a cancel and assert that the whole console output is exactly "no file selected\n". That proves nothing else is printed and no search runs.